Several Robolectric Compose UI tests each carry their own copy of an inline rule. The rule registers ComponentActivity with the shadow package manager so the compose rule has a host to launch, because the app manifest declares none. This duplication is noisy and drifts between files. The goal is one shared, app-level way for every feature test to get this setup.

Right now AddressListScreenTest defines an anonymous ExternalResource as its order-0 rule. Its before() fetches the application through RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. HomeTest, LoginTest and YcFlowTest repeat the same block, using ApplicationProvider instead, and place it inside a RuleChain. The order tests already call registerComposeActivity and waitForServer helpers, but those live in the feature.order package, so other features can't naturally reach them. I'll move both helpers up to com.fennetor.app and have every test call registerComposeActivity().

In this file the helper call slots into @get:Rule(order = 0), which keeps it ahead of createComposeRule at order 1. After that, ComponentName, ExternalResource, RuntimeEnvironment and shadowOf are no longer used here and can be dropped. Other files still need imports fixed wherever they referenced the old package. The existing address-list tests should keep passing unchanged, which shows the activity is still registered before the compose rule launches it.